The block classes behind the report editors have had their members renamed, so the Gantt edit dialog no longer matches them. The level range is now held as minimum and maximum levels rather than start and end levels. The formula text the dialog shows now comes from the block's expression field, not its formula field. The dialog needs to load and save the level range and show the project and task formula text against the current block API, so that it builds and keeps behaving as before.

Right now the Gantt dialog fills its level sub-panel from `basic.startLevel` and `basic.endLevel`. On apply, when `levelRangeUsed` is set, it parses both text fields back into those members. If parsing throws, it falls back to 0 and 99. For both the project block and the task block, it copies the filter with `getFormulaField()` and also reads the formula text through `getFormulaField().getExpressionText(...)`. The block members are now `minLevel` and `maxLevel`, and the expression text is exposed through `getExpressionField()`. So every one of those references except the filter copy is stale. The sibling editors for outline, graph and bubble are being brought into line in the same way.

I am keeping this a straight rename. The dialog's own fields `startLevel`, `endLevel`, `startLevelField` and `endLevelField` keep their names, because they are UI concepts and renaming them would touch far more code for no gain. The 0 and 99 fallback stays as it is. So does the try block that covers both parses, which means one bad field still resets both. The filter copy still goes through `getFormulaField()`. Only the text shown in the formula area moves to `getExpressionField()`. The two are probably distinct now, and I should confirm that `getExpressionField()` can't be null in the branches guarded by `formulaField != null`. The project branch also relies on `projectFilterField` existing whenever the block has a formula, and I am leaving that as it is.

Any other readers of `startLevel`, `endLevel` or `getFormulaField().getExpressionText` across the project still need a search. A test should open a Gantt block with a saved level range and formula and check what the dialog shows. It should confirm the level fields show `minLevel` and `maxLevel`, and that the formula text comes from the expression field. It should also check that applying writes the parsed levels back, and that non-numeric input resets them to 0 and 99.